In the coupon list adapter, the local variable that holds the background drawable for the new-year banner row has a name that is unclear and says nothing about its purpose. Readers have to trace its uses to learn that it is the background resource for the new-year layout. The variable should get a descriptive name so the card-rendering code is easier to read and maintain. Behaviour should not change at all.

In getView the adapter declares an int that starts at 0. It is set to R.drawable.coupon_newlife only in the usable branch inside the type switch, and later, when isNewVersion == 1, it is passed to holder.newYearLl.setBackgroundResource. Its current name, nbraeIcon, does not say what it holds, and "Icon" is misleading because the value is used as a background for the newYearLl layout, not as an icon. I am going to rename it to newYearBgRes. That ties it to the view it styles and marks it as a resource id.

This is only a rename, limited to this method. The declaration, the one assignment, the setBackgroundResource call and the comment that mentions the variable all need updating. The comment's note still holds: the value stays 0 except for usable coupons in type 4, and an id of 0 clears the background. No other file refers to a local variable, so nothing else needs to change. Behaviour is the same, so the existing rendering checks are enough. A test should confirm that usable type-4 coupons still show the coupon_newlife background and that other cases have no background.